When a request fails with an HTTP error, the app shows "Unknown Error Occurred" and not the message the server returns in the error body. That happens for the calls that post events 22, 23 and 24. Users should see the server's actual error message so they know what went wrong.

In the non-successful branches, NetworkController passes `response.errorBody().toString()` to `getErrorMessage`. For a ResponseBody, `toString()` does not return the body text, only the object's default description. Gson therefore gets something that is not the error JSON, fails to parse it into TopResponse, and the catch falls back to "Unknown Error Occurred". The fix is to read the body content with `string()`. That call throws IOException and can only be consumed once, so I want the read in one place. I'll add an overload of `getErrorMessage` in NetworkControllerBase that takes a ResponseBody, calls `string()`, delegates to the existing String version, and returns the same fallback if the read fails.

The call sites then just pass `response.errorBody()`, with no try/catch scattered through the controller. Other `errorBody().toString()` uses elsewhere in this class probably need the same change, and I'll check for them. A null errorBody isn't caught by the IOException handler, so that is worth a look. A test should feed a non-2xx response whose body carries a JSON `message` and check that the posted event carries that text. It should also cover a malformed body, which should still give "Unknown Error Occurred".